The body-measure entry class is called `DataPoint2`, which says nothing about what it holds. That makes the weight chart, the weight-set dialog and the database helper harder to read and maintain. The class should have a clear name that reflects a logged weight entry. Behaviour must stay exactly the same.

The class in `workout.data` holds height, weight and a date, and it is what the weight charts, the weight-set dialog's `OnWeightSetListener.onWeightSaved`, and `WorkoutDatabase.getEntriesBetween` pass around. Its current name, `DataPoint2`, gives readers nothing to go on. In practice every caller uses it as a logged weight: the chart fragment loops over records by `record.date` and `record.weight`, and the database builds each entry with a height of 0. So I'm renaming it to `WeightRecord` and leaving its fields and constructor order alone. I'm not redesigning it, for example by dropping the unused height, because that would touch construction sites and behaviour. This is a pure rename.

In this fragment, that means changing the import, the local list type returned by `getEntriesBetween`, the loop variable, and the `onWeightSaved` override signature so it still matches the dialog's interface. Every other implementer of `OnWeightSetListener` and every user of `RecordStore2.loadEntries` also has to follow, and there may be further callers that still need a look. Nothing should change at runtime, so the bar is a clean compile. An existing chart or save-weight test should pass unchanged.